The mixed menu tests check search in two separate test methods. Each one opens the menu screen again, so the suite spends twice the setup on one search bar. I want a single test that covers both outcomes: a query keeps only the matching row, and a query with no match shows the no-result message. Coverage should stay the same.

Right now searchingKeepsTheMatchingRows and aSearchThatMatchesNothingShowsTheNoResultMessage each call open(960, 4). One types "guide Festival" and waits for exactly one child titled "Festival guide". The other checks that noResult starts GONE, types "zzz", waits for it to turn VISIBLE and compares the message text. Both reach the same MixedMenuFragment through primaryNavigationFragment. I will merge them into one method that looks up the fragment once. Keeping two methods would keep the duplicate screen setup, which is what I want to drop.

Order matters. The GONE check on noResult has to come first, before any query, so it still proves the initial state. Next comes the matching query and its single-row check. Then I replace the text with "zzz" and wait for the message, which also shows that a non-matching query following a matching one still updates correctly. The test should still pin down the exact row title and the exact message text, "No results found for \"zzz\"". Nothing outside this test needs to change.